The top screen's view model has naming and magic-number problems that make it hard to read and easy to get wrong. The guest-user banner live data has a typo in its name. The method that returns the medicine handbook app store URL is named as if it returned a package name. The 500-point total is hard-coded. Names should say what they mean, and the point total should live in one shared place.

In TopViewModel the guest banner stream is called campaignBannerLiveDataFoGuestUser, and it is written in the guest-mode branch of the refresh logic. totalPoint is initialized to a literal 500. getMedicationHandBookAppPackageName actually returns model.appStoreUrl(), so its name misleads callers about what they get back. TopFragment repeats the same 500 in setProgressData, both for clamping and for the halfway test that picks the horizontal bias. If the view model and the fragment drift apart, the progress bar and the displayed total will disagree.

I am renaming the live data to campaignBannerLiveDataForGuestUser and the method to getMedicineHandbookAppStoreUrl. totalPoint will read from AppConstants.TOTAL_POINT_TOP_SCREEN, and the fragment's clamp, percentage and half-threshold will use the same constant. A shared constant beats passing totalPoint into the fragment, because setProgressData is a navigator callback that only receives the point value. Renaming means updating the fragment's observer, and whatever calls the old URL getter probably also needs updating, which I still need to check. The behaviour stays the same: integer division still truncates, and the bias still switches above half the total. A test should pin progress for values at 0, half the total, the total and above it, and check that guest mode posts the guest banners to the renamed live data.